The screen that loads the user's own bet orders needs to build against the project's updated shared helpers. The trailing-zero formatting helper is now called on the string it formats, and the empty-list view is read through an accessor method rather than a property. The bet count, valid bet and win/lose totals and the empty-list behaviour should stay exactly as they are today.

Today DoRequestSubscriber calls removeZero as a free function, once on responseBean.sum.validBetAmount and once on activity.win_or_lose_amount.toString(). It also reads activity.emptyView as a property when it sets the adapter's empty view. It sets that empty view in two places: in onError after super.onError(t), and again once the success handling finishes. Other callers in the project are moving to the receiver form, for example in GameBetInfoListAdapter, SportFBBetDialogfragment and LeiBKAnalysiscsBattleAdapter. ElectronicGamesHomeDataSubscriber now reads its empty view through getEmptyView(). So this file probably stops compiling unless it follows the same shape. I'll switch to validBetAmount.removeZero() and win_or_lose_amount.toString().removeZero(), and to activity.getEmptyView(). I'm not adding a local wrapper or a shim back to the old function, because that would split one formatting rule into two call styles.

The logic around these calls stays as it is. An empty validBetAmount still shows "0" without reaching the helper, and the count text still falls back to "0" plus the single_order string. I still need to check that getEmptyView() returns the same view the property did, and that the removeZero receiver handles a plain toString() of the amount. A test should check that the valid bet and win/lose text are unchanged for sample values such as "10.00", including the empty case. It should also check that the adapter gets its empty view on both the success path and the error path.